The data-binding classes still point at layout resource ids from before the layouts were renamed. One example is RunTimeItemBinding, which still references run_time_item. The layouts now use the new naming scheme, such as item_transcription_run. Each binding's inflate and bind paths need to reference its renamed layout so the project compiles and every view inflates from the correct XML.

Right now RunTimeItemBinding hands R.layout.run_time_item to inflateInternal in both inflate overloads, the root/attachToRoot one and the deprecated one that passes null and false. The deprecated bind(View, Object) casts a view it checks against that same id. Since the layout now lives under item_transcription_run, the old id probably no longer exists. These references would then either fail to compile or, if a stale resource lingers, inflate the wrong XML. The fix is to swap the id in all three places. I'm not renaming the class, because callers use RunTimeItemBinding by name, and the other bindings in this sweep, such as TranscriptBinding and SupportBinding, keep their class names too.

The three paths have to stay consistent, because bind casts a view that must have come from the layout this class inflates. The comment "Every inflate path uses this layout id" still holds after the swap. This file is one of a batch, so I still need to check for leftover run_time_item references elsewhere. A test should inflate RunTimeItemBinding and check that bind accepts that root view.